The project does not build against the real payment library. The permission dialog listener's fallback branch uses a library-internal class with an unclear field name. That path is never reached. The fallback should compile and still cancel the pending SSL error handler.

Today the default branch of PermissionDialogListener's onClick does four things. It cancels the SslErrorHandler held in PlayFileRunnable.second. It reports a "net"/"SSLDenied"/"2" event through AliPayParser, using a field with an unclear name, O0oo0O0, read off the target cast to com.alipay.sdk.m.view.d. It refreshes FontProvider.lastResult from fetchResult(). Finally it finishes the host Activity. The cast to d is what breaks compilation, because that class's internals are not available in the real library. Stubbing d, or guessing at its members, would only hide the mismatch. Since nothing in the program reaches this part, I'd rather keep the cancel and set the rest aside, outside the build, where it stays readable.

This also drops the import of d. One edge case needs a look: if some caller did reach this branch, the activity would no longer finish and no event would be reported. The same pruning is happening elsewhere, in PlayFileRunnable's PayTask case and in several GlobalLayoutListener kinds. A test should pin down two things: the module compiles, and the default branch still calls cancel() on the handler it is given.